TaskListFragment does not fit its base fragment classes. Its layout and listener set-up sits in a method the base never calls when the view is created, and its page-loading method's name probably clashes with a base method. The task list should build its view and load its tasks again.

TaskListFragment marks initContentView with @Override and uses it to set R.layout.fragment_my_task and call initUiListener. The base's set-up step, the one run from onCreateView, is initData(Bundle). So the layout and listeners are probably never set up, or the override does not compile. The fix is to override initData and move that body into it. I keep the body as it is, including the super.initContentView call. I still need to check that BaseFragment3 declares initContentView; if it does not, that line must change too.

The final loadData() probably collides with a loadData on the base. I rename it loadPageData and update the call in onLazyLoad and the comment there. Every other caller in this fragment or its package needs the same rename, since the method is package-private. A test should check that creating the fragment inflates fragment_my_task and hooks up the listeners, and that the lazy load still shows the loading view and requests tasks when the network is available.